The data-binding implementation for the playlist item layout, like its sibling binding classes, refers to a binding-component type and an included-layouts type by unclear names (`d_2`, `ViewDataBinding.j_2`). These do not match the data binding library's public API, so the class probably fails to build against the real library. It should use the library's own types so the layout binds correctly.

Right now `ItemPlayListBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also types its null `sIncludes` field as `ViewDataBinding.j_2`. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the `ItemPlayListBinding` super constructor probably expect those types, so the unclear names are the likely cause of the mismatch. I could define shim types under the odd names instead, but that would add code that exists only to paper over the naming. Renaming to the real types is smaller and keeps the class in line with what the library expects.

Nothing else in the class should move. The slot count of 6 passed to `mapBindings` (the root plus five ids) stays, and so do the casts from `bindings[5]`, `bindings[1]` and the others, along with `sViewsWithIds` and `mboundView0`. The same rename is needed in every other `*BindingImpl`. Any mapper or factory that calls these constructors with the old type still needs a look. A test should inflate the item layout through its binding with a null component and check that every bound view is non-null and of the expected widget type.